The per-app auto keep-awake accessibility service has fallen behind the project's move to the new settings store and utility helpers. It still reads the old settings class and its old accessors, calls the old helper class, and tags its start intent with the old `de.solnenor.keepiton.SERVICE_STARTED` extra key. Other senders, such as the USB mass-storage receiver, now use the `com.example.keepiton` key. The service should build against the current settings and helpers. It should start and stop the screen service for the selected apps exactly as it does now, and the screen service should recognise its start.

Today the service builds its settings object in onCreate. On each window event it checks three things: auto-start is on, the foreground package is in the selected list, and the screen service is not already running. If all hold, it starts `Screen`, using startForegroundService from O on. It stops `Screen` when auto-stop is on, the package is not selected, the service is running, and the window is not from com.android.systemui. After each start or stop it refreshes widgets through the old helper. The start intent carries a `de.solnenor.keepiton.SERVICE_STARTED` boolean. The USB receiver now sends `com.example.keepiton.SERVICE_STARTED`, so `Screen` probably reads that key now. That means the accessibility start would no longer count as a service-initiated start.

The fix is to move this class onto `SettingsStore` and `app.util.AppUtils`, the same replacements `TorchFront`, `ScreenOnTile` and `SelectAppsActivity` already use. The accessors map as follows: isAutoStartEnabled becomes isOnApp, isAutoStopEnabled becomes isOnAppClosed, and isAppSelected becomes isInAppList. The running check keeps its name as isScreenServiceRunning. For the widget refresh I use updateScreenOnWidget, since this service only affects the screen-on state. It is probably narrower than the old refresh-everything call, which is fine here. I keep the condition structure and the systemui exclusion exactly as they are. Every run-state check still goes through the helper, so repeated events for the same app stay no-ops. I switch the extra key to the `com.example.keepiton` form so it matches the USB path.

I could add a small shim that maps the old names onto the new ones, but that keeps two vocabularies alive. The other migrated callers have already dropped the old names, so I won't. Some places still need a look. The widget `TorchFront` provider still imports the old `Settings` and puts the old `de.solnenor.keepiton` extra on its start intent. I should check which key `Screen` and the torch service actually read before assuming every sender is consistent. I also need to confirm that `SettingsStore` keeps the same preference keys, so users' existing app selections and auto-start choices carry over.

A test should cover these cases. Starting a selected app with auto-start on, while `Screen` is idle, starts it with `com.example.keepiton.SERVICE_STARTED` set to true. The same event while `Screen` runs does nothing. Switching to an unselected app with auto-stop on stops `Screen`. A com.android.systemui window never stops it. With both options off, no event starts or stops anything.